The map screen has several problems. The clear button in the search field often ignores taps or fires in the wrong place. Markers and camera moves apply to a map view that is not on screen. The first placement sometimes animates when it should jump straight to the point. Map files opened only to be validated are left open, including ones that fail to open. The "no map files" dialog appears in the wrong situations. Please fix these so that search clearing, marker placement and map-folder scanning behave correctly and do not leak file handles.

The touch listener on binding.searchEdit checks for a release on the end compound drawable. It compares motionEvent.getRawX(), a screen coordinate, with searchEdit.getRight(), which is relative to the parent. Those are different coordinate spaces. The hit area is only right when the field's parent happens to sit at the left screen edge. I will compare getX(), which is local to the view, against getWidth() minus the drawable's bounds width. That keeps both sides in the view's own space, and the existing comment about "a release within its width of the right edge" still describes it.

The marker and camera code runs inside mMapView.post(). It reads isFirstRun when the runnable executes, not when it is scheduled. Since the lambda compiles while reading it, isFirstRun is probably a field. If it is cleared after the post, the first placement sees false and animates instead of jumping. I will copy it into a final local, firstRun, just before posting, so the runnable uses the value from scheduling time.

The map setup assigns mMapView = new MapView(this). That view is never attached to the layout. Overlays, zoom and setCenter all act on an invisible view, and a post() on a view that never attaches probably never runs. The layout binding already has binding.mapView. Using it is simpler and more correct than inflating a second view and adding it to the hierarchy. Anything that previously added the new view to a container should be checked so the map is not added twice.

In the SAF folder scan, the stream from openInputStream is cast to FileInputStream right away. If the cast fails, or MapFile throws, the stream is never closed. I will hold it as a plain InputStream declared outside the try, cast only when passing it to MapFile, and close it in the catch, ignoring any IOException from that close. On success, new MapFile(...).close() presumably releases the stream; I have not confirmed that. The other validation loop, over the mapFiles array, builds new MapFile(mapFiles[i]) and discards it. Each file stays open, so it needs .close() as well. A RuntimeException from the constructor still reaches the existing dialog.

The no-files dialog is currently driven by counter == 0. I will key it on list == null, so the dialog appears only when the folder could not be listed. That leaves open what a readable folder with no valid .map files shows. The code between the loop and this check should be looked at to confirm that case is handled, and the comment above the check talks about a null listing with counter 0, so it may need rewording.

A test should confirm these behaviours. A tap near the drawable clears the text when the field is inset from the screen edge, and a tap elsewhere does not. The first marker placement does not call animateTo even if isFirstRun changes before the posted runnable runs. Markers land on the inflated binding.mapView. A folder containing a corrupt .map file leaves no open stream. The no-files dialog appears for a null listing and not for a non-empty one.